The click handling for the main screen compares the camera permission result against a bare -1 and opens shared preferences with a bare mode of 0. Anyone reading it has to already know what those numbers mean, and a wrong guess could break the camera or sign-in behaviour. The same bare mode value appears in the subscription observers, and span flags use a bare 33. I want these literals replaced with the platform's named values so intent is readable, with behaviour left exactly as it is.

In MainClickListener, two click cases check the camera permission with checkSelfPermission("android.permission.CAMERA") == -1. When that check is true they call requestPermissions with mainActivity.cameraRequestCode; otherwise they call openCamera. The sign-in case opens "MyPreferences" with mode 0, then reads and writes a boolean stored under the day's sign key. The -1 and the 0 are only the integer values of the denied result and the private file mode. That is why the comment next to the first check has to explain the condition, while the code itself does not.

My plan is to swap each literal for the matching constant, PackageManager.PERMISSION_DENIED and Context.MODE_PRIVATE, which means importing both classes. Both constants hold the same values as the literals, so nothing a user sees changes. I could flip the test to "!= PERMISSION_GRANTED", but that changes what the code literally says, so I'll keep the == denied comparison as it is. The Intrinsics message strings already mention Context.MODE_PRIVATE, so the code will now agree with them.

The same fix has to go into the other classes that open "MyPreferences" with 0: MainObserver, ForceSubscriptionObserver, SubscriptionObserver, IntroductionObserver and DiscountSubscriptionObserver. DiscountSubscriptionObserver also passes 33 to setSpan, which should become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and its comment should stop mentioning the number. Other places probably still need a search for the same literals. A test should confirm two things: a denied permission still leads to a request using cameraRequestCode and a granted one still opens the camera, and the sign-in flag still lives in the same private preferences file.